LauncherActivity builds its lazy service lookup through a wrapper on AppContext with an unclear mode constant, c3.e.SYNCHRONIZED. Other screens in the app build lazy values differently. The launcher should create its synchronized lazy value the standard Kotlin way, so the code reads plainly and matches the rest of the app.

Right now the LauncherActivity constructor calls AppContext.lazyWithMode with e.SYNCHRONIZED and a ServiceProvider(this, 27) initializer. It throws the result away, so nothing in the constructor depends on its value. The name e and the wrapper hide the fact that this is really a Kotlin lazy with a thread-safety mode. The same move to LazyKt.lazy with kotlin.LazyThreadSafetyMode is happening in BaseActivity, BaseFragment, the WeChat entry activities and the ad scroll listener. Leaving the launcher on the old helper would keep two ways of doing the same thing.

So I swap the c3.e import for kotlin.LazyThreadSafetyMode, import kotlin.LazyKt, and call LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new ServiceProvider(this, 27)). The initializer and the discarded result stay as they are. The constructor still builds the lazy value without forcing it, so the ServiceProvider should run no earlier than before. It still needs a check that ServiceProvider fits the Function0 type that LazyKt.lazy expects. I also want to look at whether anything else still uses AppContext.lazyWithMode or c3.e. A simple test would construct the activity and confirm no service is resolved at that point.